On the address list screen, deleting an address can crash the app. This happens when the user closes the swiped-open row, or it gets closed, before the server confirms the deletion. A successful delete should always show the success message and reload the list, whether or not a row is still open.

When the delete request returns code 0, the success callback shows "删除成功". It then calls openedSwipeLayout.close() without any check, and after that rebuilds the parameters and requests the address listing again. The field openedSwipeLayout tracks the row currently swiped open. The reply arrives asynchronously, so the user can close that row while the request is in flight. If whatever clears the field on close has already run, the field is null and the callback throws before the list reloads. That probably happens in the swipe listener, though I still need to look at it.

The fix is a null check around the close call only. The toast, the reload request and the progress dialog still run unconditionally. I don't want to return early, because the list must refresh either way.

I should also check the other places that call openedSwipeLayout for the same pattern. A test should cover two cases. Closing the row before the success reply arrives must not crash and must still reload the list. The normal path must still close the open row.